The binding classes, such as RefreshListBinding2, take a project-local BindingComponent type in their constructors instead of the framework's standard DataBindingComponent. They should accept the standard type so they fit the data binding library's expected signatures and can be built and used alongside the stock classes.

Right now RefreshListBinding2 imports BindingComponent from a local component package. Both of its constructors take that type and hand it to ViewDataBinding.mapBindings and to the RefreshBaseBinding super constructor. The library's mapBindings and the ViewDataBinding constructor expect androidx.databinding.DataBindingComponent, so the local type is a mismatch. Rather than keep a parallel component type and adapt it everywhere, I'll switch the import and both constructor parameter types to DataBindingComponent. The slot count of 3, the bindings casts and the super arguments stay exactly as they are.

This is not confined to one file. LinearViewBinding2, TextLayoutBinding, VideoPlayerBinding, ImageTextBinding2, LocationItemBinding, RefreshListBinding5 and SearchItemBinding2 get the same treatment, along with their local adapter and lifecycle imports. RefreshBaseBinding's constructor probably needs to accept DataBindingComponent too, so I still need to check it. A compile check, plus inflating the layout and confirming the recycler and refresh views map correctly, pins this down.